The image info screen handles failures poorly. If a user denies the storage permission and also ticks "Don't ask again", the screen asks for it again on every denial. Android answers each request with an instant denial, so the screen loops. Sharing a picture that cannot be loaded still opens the share dialog, even though no target can send anything, and the user gets no explanation. A failed save to the gallery also gives no feedback. Each of these cases should end quietly with a short message to the user, not a loop or a useless dialog.

Today `onRequestPermissionsResult` answers a denied `WRITE_EXTERNAL_STORAGE` result with request code 33 by requesting the permission again. The existing test pins down exactly that. It is fine while the system still shows the prompt. Once the user has chosen "don't ask again", though, every request returns an immediate denial, and the two calls chase each other. I want to re-ask only when `shouldShowRequestPermissionRationale` is true, because that is the system's own signal that a prompt will appear. I'll rename the test and drive both cases through the shadow package manager. With the rationale on, a request with code 33 is recorded. With it off, a second denial must leave the last requested permission as the very same object, so `assertSame` fits better than a request-code check.

For sharing, `loadImage` returns null when the asset cannot be opened, because it catches `IOException` and returns null. The share code then probably fails inside its try when it uses the null bitmap. The catch only prints the stack trace, and execution falls through to building the dialog. Without the share file the dialog is pointless, so the catch should show "تعذر مشاركة الصورة" and return. A test that opens the screen with a nonexistent "missing.jpg" and clicks `btn_share` should see no dialog and that toast.

While I'm in these methods, the streams leak on error paths. `fOut` in the share code and in `galleryAddPic`, and `istr`, `output` and `fis` in `loadImage`, are only closed on the happy path. I'll initialise them to null and close them in finally blocks, ignoring any `IOException` from close. `galleryAddPic` should also toast "تعذر حفظ الصورة" on failure, and its doc comment needs to say so. The permission branch in the activity's result handler still needs a look to make sure its else path matches the new rule.